In AesUtils, the encrypt and decrypt methods hold their IV parameter object in a local called `iv2`. The name sits right beside the `iv` string argument, so it reads like a second IV or a typo. That makes the cipher setup harder to follow and review. The local should have a clear, descriptive name in both methods. Behaviour must stay exactly the same.

Both methods take a string `iv`, wrap its bytes in an `IvParameterSpec`, and pass that to `cipher.init`, using ENCRYPT_MODE in one method and DECRYPT_MODE in the other. The wrapper is stored as `iv2`. That suffix says nothing about what it is. It only marks it as distinct from the parameter. I'm renaming it to `ivSpec` so it reads as the spec form of `iv`. This also matches the existing `skeySpec` naming for the `SecretKeySpec`, which the code itself suggests.

This is a pure rename of a method-local variable. It has no effect on the transformation, the key byte handling (`getBytes()` in encrypt, `getBytes("ASCII")` in decrypt), the Base64 NO_WRAP handling, or the exception paths. Nothing outside these two methods can reference the local, so no other code needs to change. I'll apply the rename to both methods so they stay consistent. No new test is needed for the rename itself. An existing or quick round-trip check, where encrypting then decrypting with the same key and IV returns the original string, would confirm nothing shifted.